The app's image-loading code builds its display settings with a project-local DisplayOptions class instead of the Universal Image Loader library's own options type. Every loader, adapter and the application helper should use the library's type directly, so options match what the library expects without a parallel copy to keep in sync.

MediaLoader keeps a final options field built from DisplayOptions.Builder, with a placeholder drawable for loading, empty URI and failure, IN_SAMPLE_POWER_OF_2 scaling, RGB_565 and memory caching. DisplayOptions is our own wrapper class. Its builder method names mirror the library's, so this file only needs the type swapped to DisplayImageOptions plus the matching import. The chained builder calls stay exactly as they are.

The same swap has to reach every place that builds these options: ImageLoader, the emoji and video adapters, FriendsCircleFragment, EmojiLoader, and MainApplication's boyDisplayOptions. Two spots use a different builder form, DisplayOptions.DisplayOptionsBuilder with setBitmapConfig and setImageScaleType, and those calls need renaming to the library's names. I also need to check that whatever consumes these options, such as the display calls in ImageLoader2, accepts DisplayImageOptions. A build plus a visual check that placeholders and caching still behave should be enough to confirm it.